The application class exposes the same object under four static names (instance, app, appState, config), the VPN SDK under two (sdk, vpnSdk), and the "C-Browser" preferences through three getters that all return the same object. Screens pick names at random, so readers cannot tell whether these differ. I want one name for each thing, with every caller, including tests, using it, and with unchanged behaviour.

Right now onCreate assigns `this` to instance, app, appState and config in one chained statement, and one UnifiedSdk to both sdk and vpnSdk. getBrowserPrefs, getSettings and getPreferences each return browserPrefs. Their doc comments suggest they hold separate things: search engine, news country. In fact they are one store. Callers split along these lines. The splash flow, password screen, country listener and the history and bookmark back handlers go through appState.getBrowserPrefs() or appState.showAdOnExit. The news adapters, click listeners and MainActivity use instance.getPreferences(). SplashInitTask logs in through sdk.a().

I keep instance, vpnSdk and getSettings. instance is already the name that most of the code uses. vpnSdk says what the object is, and getSettings is a neutral name for a store that holds several settings. Renaming the getters to a new name would touch just as many callers for no gain. I drop the other fields and getters outright rather than deprecating them, so the compiler finds every reference. I also merge the doc comments so one comment says the prefs hold the search engine, the news country and more.

Every caller must be moved. That includes SplashScreenTest, which reads sdk.loggedIn and appState.getBrowserPrefs(). Files I haven't opened yet may still reference the old names, and the build will show them. The tests should still prove the same things. The anonymous login marks vpnSdk as logged in. IsPass 0 through getSettings routes to PasswordActivity. The GeoIP country is stored lowercase in the same prefs.